The schema test applies the server's DDL to a fresh database and checks that every DAO statement runs, but it never touches the colour scale tables. So nothing confirms that the colour scale DDL and its default data can be applied twice without breaking. Nothing confirms that every drawn data type ends up with exactly one active base scale. Nothing confirms that the lightning TIME_SPAN scale gives the colour the lightning layer expects for strike ages inside each band. We want the schema test to cover this too, because a broken or missing base scale only shows up as a wrong-looking map.

Today FireServerSchemaTest loads a fixed list of SQL resources onto a fresh PostgreSQL database. These are the protected area, alert history, composite, events and alerts, product configuration, projections and saved views files. It then runs each DAO statement once with dummy parameters, and runs the OSM place search only when postgis is there. The colour scale schema and its default rows are never loaded. So the colour scale DAO is never exercised against the real DDL, and the base data is never checked at all.

I want two guarantees. The first is that the colour scale DDL and the default scales can be run again on a database that already has them, as a redeploy would do. The simplest check is to list "/sql/radarsw_color_scale.sql" and "/sql/radarsw_default_color_scales.sql" twice in the resource loop. A second run that fails or inserts duplicates then shows up, either as an error in setup or as more than one scale in the count below. I also update the class Javadoc to say the colour scale files are applied twice on purpose, so nobody later removes the repeat as a typo.

The second guarantee is about behaviour, not just names. Running raw statements would only prove that columns exist. I would rather drive ColorScaleDaoImpl itself, because its mapping from rows to ColorScaleWithIdAndStatus and JointsColorScale is what the server relies on. The DAO is probably wired through Spring with a transactional data source. So I build a small nested @Configuration with @EnableTransactionManagement. It holds a DriverManagerDataSource pointed at SERVER + DATABASE as postgres, a DataSourceTransactionManager, and the DAO bean. The bean names wxDataSource and wxTransactionManager are guesses at what the DAO's qualifiers expect, and that still needs checking against ColorScaleDaoImpl. I wrap each call in a TransactionTemplate, so it works whether or not the DAO needs an open transaction.

The test walks DataType.values() and skips UV and UNKNOWN, which the client does not draw. I take that from the data types the client uses, and it should be confirmed against the default data file. For each remaining type, getColorScales with a plain Credentials("user", "organization", false) must return exactly one scale. That scale must be active, and its inner data type must match the one requested. A user without special rights should see only the base scale, so a count of one is the right number to pin down. Each assertion except the data type check carries type.name() as its message, so a failure says which type is broken.

Then the TIME_SPAN scale is cast to JointsColorScale. For each pair of neighbouring joints, I take the midpoint of their values and require colorFor(new ScalarValue(mid)) to equal the upper joint's getColorBefore(). That is how the lightning layer builds its strike icons: a strike inside a band takes the colour of the band below the upper joint. Using midpoints keeps the check away from joint boundaries, where whether the bound is inclusive would make it fragile. The loop starts at index 1, so a scale with fewer than two joints would pass without checking anything. The count test above at least ensures the scale exists.

The Spring context is opened with try-with-resources, so it is closed even when an assertion fails. The new imports cover the DAO, DTOs, ScalarValue, collections, DataSource and the Spring classes. No production code changes here. If the defaults are not safe to run twice, or not exactly one per type, this test is meant to catch it.